The survey-form fragments share one helper object that is called `dialogHelper`, but it does much more than show dialogs. The same object checks whether a network is available, turns request maps into JSON, reaches the request helper for encoding and hashing, and posts forms with the stored token. The name hides the object's main job as the app's way of talking to the server, so readers expect UI code where they find network calls. The helper should carry a name that says it is the API client, with behaviour left exactly as it is.

Across these fragments, `dialogHelper` is used for four kinds of work. It guards every server call with `isNetworkAvailable()`. It builds confirm and notice dialogs through `showTitledDialog`. Inside the AsyncTask `doInBackground` methods it serialises request maps with `toJson` and sends them with `postForm`, along with the stored "token". It also exposes `requestHelper`, which is used for `encode` in this fragment and for `generateHash` in the site-survey screens. Only one of these jobs is about dialogs, so the name points readers the wrong way, mostly in network code such as `ApplyByProjectFragment`'s paging and search task.

I am choosing a straight rename to `apiClient`, not a split of the object into a dialog part and a network part. A split would change how each fragment gets its collaborators and could change behaviour. A rename keeps every call, argument and return value the same. For example, this fragment's task still logs the JSON map under "MyProjects :" and still sends the encoded JSON copy with the token. The site-survey tasks still hash rather than encode, and I leave that difference alone. The `init(getActivity())` call in `SiteSurveyTwoFragment` keeps its place before the network checks and dialogs that depend on it. I only reword its comment to use the new name.

The field is probably declared once on `SurveyFormFragment`, since every fragment here extends it and none declares the field itself. That declaration still needs a look. Renaming it makes every subclass reference fail to compile until it is updated, which helps, because the compiler then lists each use. That covers the inner task classes, which reach the outer field through the enclosing instance, and the anonymous listeners in `ProjectDetailFragment`. Fragments outside this set need the same edit. Any comments that name `dialogHelper` should be updated too, so they do not point at a name that no longer exists.

The change is meant to alter no behaviour, so the main check is that the project builds with no leftover `dialogHelper` references. After that, a quick run through a few screens should confirm nothing moved. The project list should still load with the blocking dialog only on full-list loads. Search keystrokes should still restart at page 1. The "already created" and "select installer" dialogs should still appear under the same `apply_online` and `hasInstaller` conditions. With no network, the fragments should behave as before, showing the "No Network Connection Available" toast where one exists.